Across our Retrofit service interfaces, including the authentication one, the trailing Continuation parameter on every suspending call is named `$completion`. The dollar-prefixed name is unconventional, reads poorly and breaks Java naming conventions. We want one ordinary, readable name for that parameter on every service method, with no change in how requests behave.

Every method in AuthService (signIn, signUp, signInWithOauth, signUpWithOauth, signWithOAuthStepOne) ends with a Continuation of a Retrofit Response, and that parameter is called `$completion`. It is unclear why it carries a dollar sign. Java allows it, but naming conventions and probably our style checks discourage it, and it stands out in docs and IDE hints. I'll name it `continuation`, which matches its type and reads naturally. I'm avoiding alternatives like `completion` or a short `cont`, since they say less about what the parameter is.

This is only a rename. Retrofit probably recognises the suspend parameter by its Continuation type, not by its name. Java parameter names are not part of any call site, so callers should need no change. The annotations, paths and return types stay as they are. For consistency I'll apply the same rename in ShortTermBookingService, PushNotificationLogService, AlertService, ScheduledSubscriptionService and AccessService. A test should confirm that the project compiles and that an existing call, such as signIn, still executes as a suspend call and returns the parsed response.